The RxJava request chains in AddBaziFragment call stream operators under unreadable names such as Wwwwwwwwwwwwwwwwwwwwwwwwwwww, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and Illllllllllllllllll. Other screens that use the same chains have the same names. That makes the code very hard to read, review or debug. These call sites should use the standard RxJava operator names that every Android developer knows, and the screens should keep exactly the same behavior: label loading, birthplace lookup and saving a user's bazi info.

AddBaziFragment builds three reactive chains. They are the birthplace lookup that ends in a Consumer<Boolean>, loadLabels over QuestionApi.getBaziLabels, and the addUserBaziInfo save through loginService. Each chain binds to the lifecycle through RequestHeaders.bindLifecycle(getLifecycleOwner()) and then subscribes, and loadLabels and the save chain first apply a transformer from ApiUrl. The operators go by unclear names. Illllllllllllllllll takes ApiUrl.transformer(), Wwwwwwwwwwwwwwwwwwwwwwwwwwww takes the lifecycle binder, and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww takes a Consumer. Going by their arguments, these are compose, as and subscribe.

Sibling files with the same shape are NewFamousFragment, ChatCountdownTimer, ConsultRoomPayHelper, ChatRoomRewardFragment and ReportListFragment. There I am moving to compose, as, subscribe, flatMap, subscribeOn(Schedulers.io()), and io.reactivex.functions Consumer and Function. I will use the same plain names here for consistency. I won't add wrapper helpers around the odd names, because that would hide the standard API instead of showing it. In loadLabels and the save chain, .subscribe is already spelled normally, so only the upstream operators change. The save chain also has a .z(new HttpResponseFunction<>()) step. Its meaning is unclear to me, so I'm leaving it alone instead of guessing at an operator name.

This is a rename only, so behavior must not move. The order of the operators stays the same, the lifecycle binding still comes before subscription, and the same observers receive results. I still need to check that no imports in this file refer to the old a0 types, and that the remaining unshown files are converted as well. A test should confirm that the labels load, the birthplace text updates, and the save path still reaches HttpObserver.onNext, all with the same results as now.